In the news detail screen, the method that fetches whether the current article is saved (bookmarked) is called `getDatas`, and its comparison key is a variable named `sss`. Neither name says what it does, which makes the save-button logic hard to follow. Rename both so the code reads clearly. Behaviour must not change.

When the detail screen loads, it calls getComments and then, only if AppHelper.isLogined() is true, calls getDatas. That method reads the stored New_Login bean and requests the jwt/saves endpoint. It parses the response into a DianshiBean and builds a string from newsItem.getModuleid() and getItemid() joined by a comma. If the saves list contains that string, it selects scImg and tints it with R.color.hong. The generic method name and the meaningless local `sss` hide all of this. I'll rename the method to getSaveState and the local to saveKey, since those names say what each one is for.

This is a pure rename. The login guard, the URL, the comma-joined key format, the Log.e tag and the contains check all stay as they are. I still need to search the project for any other callers of getDatas; the method is private, so probably only this class calls it. No new test is needed. A quick manual check that the bookmark icon still lights up for saved articles is enough.